The version screen is still built on an unclear base class, `g.g_2`, and it looks up its views through an equally opaque helper, `n5.a.f`. Nobody can tell what either one does, which makes the screen hard to read and hard to maintain. Other screens and adapters in the app are moving to the standard AndroidX pieces. This screen should follow them: it should be a plain AppCompat activity and use the standard view-binding child lookup. Its behaviour must not change. It still builds the binding from the same views, and it still fails with the same missing-view message when a view is absent.

Right now `version` extends `g_2` and, in its setup, calls `n5.a.f(id, view)` for every view in the layout: the image view and the text views from `textView16` through `textView38`. Each result is cast to its type, and a null result falls through to `missingView`, which throws a NullPointerException naming the resource. Only `textView19` and `textView20` are kept, as `firstText` and `secondText`. The root is cast to ConstraintLayout, passed into `VersionBinding`, and set as the content view. The other lookups exist only to validate that the views are there.

The need is readability. `g_2` and `n5.a.f` have unclear names, and nearby code I'm touching is switching: `socialLogin` to `AppCompatActivity` and `ViewBindings.findChildViewById`, and the post adapters to `ViewBindings.findChildViewById`. I'll do the same here so the project stops depending on those helpers. The argument order differs: `n5.a.f` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. I need to swap them carefully on every call, otherwise it won't compile. I'm assuming `n5.a.f` behaves like a child-view lookup that returns null when the id is absent. That fits how the result is handled with `?:`, but it's probably worth confirming.

I could write my own small lookup wrapper, but the AndroidX one is what the other files are adopting, so adding a third helper makes no sense. I'm keeping the explicit validation lookups for the unused views rather than dropping them. They preserve the current fail-fast behaviour when a layout loses a view, and the `missingView` message stays identical.

For `AppCompatActivity`, I still need to check whether `g_2` supplied anything this screen relies on, such as a theme requirement, a lifecycle hook or a utility method. If it did, that has to be replaced. A test should inflate the version layout and confirm the screen starts, with `binding` holding `textView19` and `textView20`. It should also confirm that a layout missing one of the ids throws a NullPointerException naming that resource.